The interest page activity (Hobby2Activity) no longer matches the code around it, so it does not build. It overrides the page name as a property, but the base activity expects it to be overridden another way. It refers to Skip, Next and Save views by names the layout's binding no longer has, and it calls loading methods those buttons do not provide. It also listens to a message-status stream for loading and errors, when the screen should now switch its registered loading, error, empty and success states. The page should compile again and keep its current behaviour in both register and edit modes.

Today the activity overrides `pageName` as a property with a getter. Each time it is read, that getter stamps the report builder with "edit" or "register" and with `fromSource`, then returns "InterestPage". The base activity probably declares the page name as a function now, so the property override no longer matches. I will turn it into an override of `getPageName()` and keep the body as it is. The side effect runs on every call, as it does now. The return value stays "InterestPage", and the action param still follows `editMode`.

The three buttons are bound as `tvSkip`, `tvNext` and `tvEditSave`, and the last two have `showLoading()` and `hideLoading()` called on them. The binding probably names them `hobbyButton1`, `hobbyButton2` and `hobbyButton3` now. They also appear to be the loading-button widget whose API is `setLoading(Boolean)`, as a sibling fragment's `applyButton.setLoading(it)` suggests. I will map Skip to button 1, Next to button 2 and Save to button 3, and keep the visibility rule unchanged. In edit mode only Save shows; otherwise only Skip and Next show. The `btnIsLoading` observer sets both Next and Save loading together, and the `btnEnabled` observer enables or disables both together.

Loading and errors currently come from `messageEvents`. A `when` on `Status` calls `showLoading`, `hideLoading` or `showError`. I want the page to use the same state-callback container as the other screens, so I will observe the view model's `loadState` and hand each value to `showCallBack`. I still need to check that `loadState` exists on the view model, and that its element type is what `showCallBack` accepts, probably a callback class. I could keep the Status mapping and translate it into callbacks here. I would rather not, because that keeps two sources of screen state alive.

Some behaviour has to survive the change. Save is enabled by both the `checkedList` observer, when at least one tag is checked, and the `btnEnabled` observer, and whichever emits last wins. I am keeping that ordering quirk, not changing it here. Every click still posts `System.currentTimeMillis()` to `onNext`, so two quick clicks remain distinct values. Only edit mode sets RESULT_OK before `finish()`. The intent extras are still read before `super.onCreate` and before the lazy view model is first touched. The layout ids, the base activity's page-name declaration and the view model's `loadState` all need a look, or a matching change, so that everything lines up.

A test should check several things. `getPageName()` returns "InterestPage" and stamps the right action param for each mode. Button visibility follows `editMode`. Clicking any of the three buttons emits to `onNext`. `btnIsLoading` true and false sets and clears loading on buttons 2 and 3. `btnEnabled` drives both of those buttons. Finally, a `loadState` emission reaches `showCallBack`.